The Deluge peer list shows each peer's address with its port attached, and IPv6 peers also keep their square brackets. Other backends give a bare IP. Peer addresses from Deluge should be a bare IP too, so the peer view and anything keyed on the address behave the same across daemons.

Right now `fetchItems` in `DelugeAdapter` takes the `ip` field of each peer from the status call and passes it straight into `PeerInfo` as the address. Deluge actually reports that field as "address:port", and as "[address]:port" for IPv6. So the stored address carries the port and, for IPv6, the brackets. The fix is to cut at the last colon and then strip surrounding brackets. Cutting at the first colon would break on IPv6, since those addresses contain colons themselves. Cutting at the last colon is correct for both forms, because the port always follows the final colon. `removeSurrounding` only acts when both brackets are present, so IPv4 is left alone.

I'll also update the comment so it documents the format. A real test belongs in the Deluge adapter test. It should have a qBittorrent seeder connect to Deluge on loopback, with Deluge throttled so the peer stays connected. Then it asserts that the single peer's address is exactly "127.0.0.1".